The connectivity check reads awkwardly at its call sites: it is a free-standing helper that takes a Context argument, when it really describes the context itself. Turn it into something called on the Context, and update every caller, including the video highlight screen.

VideoHighlightActivity checks connectivity in two places: once when it decides whether to show no_internet_video_highlight or web_view_video_highlight, and again in the refresh button's listener before it swaps the views back and reloads the link. Both calls go through isInternetAvailable(web_view_video_highlight.context). The helper is defined in another file, probably a utilities file, and I am turning it into a Kotlin extension function on Context. That way the call sites read as context.isInternetAvailable(), which matches what the check actually asks.

Here I only change the call syntax. The branches, the visibility changes and the refresh behavior stay the same. I still need to look at the helper's definition and any other callers in the project, because the old top-level signature goes away and every caller has to be updated. A test should pin down that a connected context and a disconnected context still give the same true and false results as before.